The Thrift struct classes, starting with the negotiateE2EEPublicKey arguments, do not build against the standard Apache Thrift library. They declare TBase and scheme types but call protocol, scheme and metadata methods by short, unclear names that the library does not provide. They also leave out several members that TBase and TFieldIdEnum require, and import LogBuilder from a package it no longer lives in. The struct classes should compile and work with the stock org.apache.thrift API while encoding and decoding exactly as they do now, so the RPC layer can build on the normal library.

Today NegotiateE2EEPublicKeyArgs reads through calls like iprot.t(), iprot.f(), iprot.s(), iprot.g() and iprot.u(). It looks at schemeField.b for the type and schemeField.c for the id. It writes with oprot.A(), oprot.B() and oprot.P(). The scheme factories expose a(), the schemes use b(...) for reading and a(...) for writing, and read/write dispatch through SCHEMES.get(iprot.a()).a().b(iprot, this). Metadata is registered with FieldMetaData.d.put. None of the methods declare TException. The class says it implements TBase and imports org.apache.thrift types, but those names do not match what that library exposes, so it cannot compile against it.

The fix is to use the standard names one for one. readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd cover reading. TField.type and TField.id replace the short field names. writeFieldEnd, writeFieldStop and writeStructEnd cover writing. Alongside those come getScheme on factories and on the protocol, read/write on schemes, and FieldMetaData.addStructMetaDataMap. The read and write methods declare throws TException, as the interfaces require. The mapping for A, B and P needs care: writeFieldStop has to come before writeStructEnd, and swapping them would produce broken output. TBase also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the Fields enum needs getFieldName to satisfy TFieldIdEnum.

I could write those six TBase members out by hand for each struct, but many struct classes need the same thing. So I delegate them to ThriftStructSupport, passing Fields.class for id lookup. I still need to check that its generic handling resolves the mid field through the Fields enum correctly and that clear really nulls mid. Another option is an adapter that maps the short names onto the real library. That would keep the unclear names alive and add a layer for no benefit, so I rename directly.

The decoding logic itself must not move. Type byte 0 still ends the struct. Ids other than 2 are still skipped with TProtocolUtil.skip at Integer.MAX_VALUE depth. Field 2 with a type other than 11 is still skipped, and mid keeps its earlier value. A null mid still leaves the field off the wire. In the tuple scheme, bit 0 of a one-bit set still governs whether mid follows. Only the names change in these paths.

The same treatment goes to the sibling structs: LogoutZResult, SendMessageArgs, AvatarProfile and the rest. The LogBuilder import moves to app.util, from app.util.text or, in AvatarProfile, from support.text. In LogoutZResult the exception type becomes ErrorInfo. Where AppUtilKt was imported, EncodingUtils takes its place for isset bit handling, and AvatarProfile drops its short-named types for TBase, TStruct and TField. Because read and write now declare TException, callers that invoke them directly probably need a look to make sure they handle or propagate it.

Tests should round-trip the args through a binary protocol and through TTupleProtocol, once with mid set and once with it null. The null case should produce no field 2 on the wire. An unknown field id should be skipped, and field 2 sent with a wrong type should leave mid unchanged. The written bytes should end with the field stop before the struct end. The generic members also need coverage: fieldForId(2) returns MID, isSet and getFieldValue reflect mid, setFieldValue assigns it, deepCopy yields an equal but separate object, and clear resets mid to null.